The comment-notice presenter, like several other presenters, refers to an unclear type `b_2` and single-letter methods `a` and `b` in its request chain. These are hard to read and probably do not resolve against the RxJava library the project uses. The request flow should be written in plain, standard RxJava terms.

In `CommentPresenterImpl`, the code builds `getCommentNotice(sign)` and chains `.a(ResponseTransformer.handleResult())` and `.a(schedulerProvider.applySchedulers())`. A final `.a(...)` takes `CommentLoadSubscriber` and `CommentErrorSubscriber`. The result is held as `b_2` and handed to `disposables.b`. From the argument shapes, the first two calls are operator composition, the last is a two-consumer subscribe, and `b` registers the handle. So I'll spell them as `compose`, `compose`, `subscribe` and `add`, with the handle typed as `io.reactivex.disposables.Disposable`. I won't keep an alias or wrapper around the odd names; that would only preserve the confusion.

The same pattern appears in the like, task, system, user-information, real-person and liked-posts presenters, so they change together. Two of them also use `scheduler` or `getApiService()` where the rest use `schedulerProvider` and `getService()`, and those need aligning. I still need to confirm that `disposables` in `BasePresenter` is a `CompositeDisposable` and that both transformers have the types `compose` expects. A test should check three things: a successful response reaches `CommentLoadSubscriber`, a failure reaches `CommentErrorSubscriber`, and the subscription is tracked in `disposables`.